The club-events tests cover publishing, listing and some of the detail screen, but three flows still have no coverage. The first is joining a paid event and paying through WeChat. The second is a participant signing in and out by scanning the creator's QR codes. The third is the new-event form refusing users who have no club or who leave fields empty. Add tests for all three. The WeChat payment must succeed and fail, sign-in and sign-out must respect their time windows, and the form's validation messages must appear. Regressions in these paid and attendance paths would otherwise go unnoticed.

The test class already drives the events screens through helpers such as `event`, `club`, `detail`, `next`, `idleUntil`, `shown`, `paid`, `post`, `choose` and `popup`. The last test checks that the detail screen with the "扫码签到" button adds the id to the act's collects on the server. What it lacks is anything that clicks through payment, scanning, or the form's guard rails. The status button `tv_item2_status2` is the hub for all of these: it reads "报名支付" before payment and "扫码签到" after.

For payment I open the detail as a second user, click the status button, and land on `Act_pay`. I assert the shown price "30.00元". I think 30 is right for this event, but the exact derivation from the 48 passed to `event` needs a check against the fare logic. Then I press `tv_pay` twice. The first time WeChat is told not to pay and the second time it is told to pay, through `WXAPIFactory.setPaying`, which I reset in a finally block so one test's state can't leak into the next. After each press I idle until the pay activity starts its next activity, which is WeChat's answer. I then reopen the detail and expect the button text to stay "报名支付" after the refused payment and switch to "扫码签到" after the real one. The member counts should end up "0/5" men and "1/5" women, since the payer is sex 2.

Scanning is the harder part. I don't want to stub the decoder. Instead I fetch the PNG the creator's `Act_sign` screen points to through its "imageUrl" extra and decode it with `BitmapFactory`. I hand that bitmap to `CameraManager.setFrame` so the real zxing path in `CaptureActivity` reads it. Decoding real pixels needs native graphics, so this test runs under `GraphicsMode.NATIVE`. A small static `scan` helper does the click, waits for the camera to finish, and passes the result back with `ClubsTest.answer`. It returns the decoded text so I can reuse it as a URL.

The event starts now, so sign-in is open and sign-out is not. The creator generates both codes through the popup's `tv_signin` and `tv_signoff`. A paid participant then scans each one. The expected toasts are "签到成功" and then "不在签退时间内", and the server's `signs` map should hold "in" for that user. As an edge case I post the decoded sign-in URL as the boss, who never enrolled, and expect the error "您没有报名该活动". That proves the code checks enrollment and doesn't just trust whoever holds it.

For the form, a fresh user with no club opens `Act_newEvent`. It should toast "您没有参加社团不能创建活动." and finish. After creating a club I open the form again and give it window focus, since the pickers probably need it. Pressing next with nothing chosen should give "请选择社团". I then choose the club and type, enter a theme, and press next again. That should give "派对地点不能为空", and `s.acts` should stay empty, so nothing reaches the server.

No production code changes here. This relies on `setPaying` and `setFrame` existing on the test-side fakes, which I still need to confirm. It also relies on `ClubsTest.answer` being reachable from this class. The new imports cover `Act_pay`, `Act_sign`, `CaptureActivity`, `CameraManager`, `WXAPIFactory`, `ShadowToast`, `GraphicsMode`, `BitmapFactory`, `InputStream` and `URL`.